The video list screen only hands its list to the player view when the response for the last item comes back. If that response comes back before the others, the player gets only the URLs that had arrived. If that one request fails, the player gets nothing at all. The player should get the list once every item's request has finished, whether each one succeeded or failed, so playback is complete and reliable.

Right now, for each item in dataList, a request is fired. In its success callback, the code parses the JSON and registers the URL with mListPlayerView.addUrl under a random UUID key. It also records that key in mSparseArray by video position. It then checks whether `position==dataList.size()-1` to decide when to call setData2, setCorrelationTable and setCurrentPosition(iPosition). That test uses the index of the request, not progress across requests. Responses arrive in any order, so the last index can land early and leave URLs out of the table. If that particular request errors, or its JSON parse throws, the hand-off never happens.

I want a count of finished requests instead, kept in a field on the activity (mFinishedRequests). The callback already offers an onAfter hook that runs after each request completes, so I'll increment there. When the count equals dataList.size(), I'll do the three player-view calls. Putting this in onAfter rather than onSuccess means failures still count, so one bad request can't block the list. A JSON exception in the success path also still reaches onAfter, I believe, though I should confirm the callback library's contract. One edge case is the counter never being reset: if this loading runs more than once per activity, it needs resetting, which still needs a look. A test should make the last-index request finish first, or fail, and check that setData2 is called exactly once, after every request has completed, with every URL that succeeded.